The tracking code has constructor parameters whose names don't match what they hold. AddEventLambda calls its EventTracker "repository", and nearby classes have similar mislabels. This makes the event-buffering and sending paths hard to read and easy to misuse. Names should describe the actual objects.

AddEventLambda takes an EventTracker but stores it as `repository`. Its only use is reading `repository.logger` for the warning it logs when the buffer already holds 500 events and it drops the oldest one. The name suggests a data repository, which is misleading next to classes that really do hold a LinkingConfigRepository. I'm renaming the field to `tracker`. It is private, so callers pass it by position or through the constructor and are probably unaffected. Still, any call site using a named argument `repository =` needs a check.

This is part of one naming cleanup. EventTracker's `json`/`deviceInfo` become `httpClient`/`configRepository`, ApiClient's swapped-looking `config`/`transport` become the same pair, and SendUserEventsLambda's `userId` becomes `body`, since it actually receives the encoded events request. Behaviour must not change. The 500-event cap, the drop-oldest order and the warning text all stay the same. Existing tests on the buffer limit and the logged warning should pass unchanged.